When a bundle of source pins is being connected, a click that lands just beside a target pin bank misses it, even when the target's pins lie inside the bundle's outline as drawn on the canvas. The user has to hit the exact pin spot, which is fiddly for multi-pin banks. What is wanted (job 22) is that a click near the target, whose pins fall within the drawn bundle outline, connects the whole bundle to those pins as one connection with matching multiplicity. This needs a GUI test to keep it working.

Only a new test goes into ConnectTest, so the behaviour itself is probably already handled elsewhere, or will be. The test only needs to pin it down through the same path a user takes. I place a three-pin switch bank and a three-pin bulb bank, enter "Add Connection", then drag a rubber band over the switch pins. I use getConnectOffset and pad by 3 pixels so the band takes in the first through the third pin. That selects the bundle.

The outline is probably built lazily during painting, not on mouse move. So after the MOUSE_MOVED to the hover point, I paint the canvas into a throwaway one-pixel BufferedImage. Otherwise the outline would not exist yet and the click could fail for the wrong reason. The press, release, move and paint all run inside a single edt block, so they stay in order on the event thread. The click point q sits 3 pixels left of the bulb bank's x at the height of its first connect offset. That puts it beside the target, not on a pin. It is the case the job is about, and it separates this from an exact pin hit.

The assertions should check two things. First, there is exactly one ConnectDoc in the model, so the bundle does not turn into separate wires or none at all. Second, its multiplicity is 3, so the whole bundle is mapped onto the three target pins. I do not assert on pixel layout or outline geometry, because those may change. A point just outside the outline probably should not connect, but this test does not cover that.